The classify grid adapter's inner holder class is misspelled "ViewHoler". The same kind of typo shows up across several sibling adapters ("loadFauilre", "loadFaulires", "cotinueRead", "setImagViewIconByURL"). These names make the code harder to search and read, and they look careless. The misspelled identifiers should be corrected to their proper spelling. Runtime behaviour and layout resources must stay exactly as they are.

In BClassifyRecyclerViewAdapter, onCreateViewHolder inflates adapter_acty_bclassify_recyclerview_item and wraps it in the inner class ViewHoler. onBindViewHolder then casts the incoming holder to ViewHoler before calling bindData and bindClickListener. The explanatory comment repeats the misspelling. I am renaming the class to ViewHolder, which matches the convention already used elsewhere, for example `holder as ViewHolder` in BStoreBottomRecomRecyclerViewAdapter. The inner class ViewHolder shadows RecyclerView.ViewHolder by simple name. The supertype and the method signatures are written fully qualified, though, so nothing resolves differently. The cast targets the inner class, as it did before.

The sibling adapters get the same treatment. loadFauilre becomes loadFailure, loadFaulires becomes loadFailures, cotinueRead becomes continueRead, and setImagViewIconByURL becomes setImageViewIconByUrl. I am deliberately leaving resource ids such as R.id.cotinueReadTv alone, because renaming those would touch layout XML and is out of scope. loadFailures is a public val on BAmongViewPagerAdapter, so any outside callers still need a check and an update. No behaviour changes, so a successful compile is the main check. A quick look at the classify grid, the recommend retry view and continue-read clicks would confirm the wiring still holds.